The order and ingest models use different names for the same idea depending on who builds them. The mock backend says createdAt, sourceIngestId, transcript and waveform. The server mapper says receivedAt, sourceMessageId and conversationId. Because of this the offline mock and the live path cannot both compile against one Order and IngestItem shape. Screens also cannot rely on one field meaning one thing. The mock's seed orders and ingest items should use the agreed field names. Every value and every link between an order and its source item must stay exactly as it is, so demo mode behaves the same.

The mock object builds its seed orders with createdAt and sourceIngestId. It builds its seed ingest items with transcript, durationSeconds, receivedAt, waveform and unclear. The server mapper, which turns OrderDto into Order, now writes customerId, sourceId, sourceIds, receivedAtMillis, deliveryDateIso and note. Its line mapper writes productId, productName, quantity and pricePerUnit. Once Order and IngestItem carry only the unified names, the mock's named arguments no longer resolve, and the seed lists fail to build.

The root problem is that naming drifted. The mock side and the wire side each picked their own words for the source link and the arrival time. On the mock side, "createdAt" on an order and "receivedAt" on an ingest item were meant to hold the same instant, and the doc comment has to say so in words. I am moving the mock onto the shared vocabulary. Orders get receivedAtMillis and sourceId. Ingest items get text, durationSec, receivedAtMillis, amplitudes and uncertainTokens. With that, the invariant reads naturally: an order's receivedAtMillis equals its source item's receivedAtMillis. I also rewrite the KDoc above seedOrders to name the new fields, so the "keep both in step" warning still points at real properties.

I could add deprecated aliases or secondary constructors that keep the old names working. The model is internal to the app, though, and only the mock and the mapper build these objects. Aliases would keep two vocabularies alive, which is exactly the confusion I want to remove. A straight rename at the call sites is smaller and leaves nothing stale behind.

The OrderLine calls in the mock are positional: id, name, qty, unit, price, then an optional confidence and note. The mapper now uses productId, productName, quantity and pricePerUnit. So the positional mock calls keep compiling as long as the constructor's parameter order hasn't moved. That is worth a quick check in the model, especially for the MORC-BURG line that also passes Confidence.Medium and "a dozen or 24 units?". The photo item ing-ph-1 passes no durationSec or amplitudes. It relies on their defaults, and those defaults must survive the rename. The "24" uncertain token and its trailing comment stay as they are. Orders that set deliveryNote, such as ALB-2024-0461, keep that argument unchanged.

Every numeric value has to stay identical. That covers the NOW offsets of 1_500_000L, 7_200_000L, 2_400_000L, 3_300_000L and 18_000_000L, plus DAY. It also covers the durations 17, 9, 8, 12 and 7, and the fakeWaveform sizes and seeds. The ids ing-vn-1 through ing-vn-5 and ing-ph-1 stay as they are too. Anything that reads these fields still needs the same rename, including UI, the other repo methods in this object, and sorting by arrival time. I have to search the project for the old names, since a miss there is a build break rather than a silent bug.

A test should walk seedOrders and seedIngest through the public repo and source interfaces. It should check three things. Every order's sourceId names an existing ingest item. That order's receivedAtMillis equals the item's receivedAtMillis. The NeedsReview orders point at items that carry uncertainTokens where expected, for example ing-vn-1 flagging "two hundred and fifty". A mapper test should also confirm that created_at parses into receivedAtMillis, and that a missing source_message_ids list yields an empty sourceId. That way both producers are pinned to the same contract.